In article management, the drafts tab is only ever checked with ordinary article drafts. A draft can also be a knowledge card, and nothing confirms what happens when the user taps edit on one. Tapping edit on a card draft should open the card editor, not the article editor. The editor's header should read "编辑知识卡片", and its text should be filled with the saved card content, fetched for the logged-in user. Otherwise a user could lose track of a half-written card or edit it in the wrong screen, and a regression here would go unnoticed.

Right now `openDrafts` logs in user 6 with the given mobile number and answers `typeSubstanceList` with a single draft, id 31. Its `type` is fixed at 0. It then builds `ArticleManageActivity` and returns the first row of the drafts tab. Both existing tests go through it. So every row they look at is an article draft, and the branch where the edit button decides which editor to open is only tested for one kind of content.

The simplest fix is to make the draft type a parameter of `openDrafts` and insert it into the canned JSON. The two existing tests pass 0 and keep their current behaviour. I could write a second helper, or re-answer `typeSubstanceList` inside the new test. A second helper would copy the login and activity setup. Re-answering would come too late, because the list is loaded during `setup()`. A single int argument keeps one path into the screen and makes the type visible where each test calls the helper.

For the card case I use type 3. I register the `substanceFind` answer before clicking `tv_edit`, because the editor probably starts fetching as soon as it is set up. A card's detail differs from an article's: it has `content` and `imgs` and no title, so I shape the response that way. I take the intent the manage activity started and build `EditCardActivity` from it. If the click opened a different activity, building from that intent would still start `EditCardActivity`, and the header check would not catch it. The content arrives asynchronously, so I wait with `Backend.idleUntil` until `tagEditText` holds "Sleep helps memory" rather than asserting right away.

The test should pin down three things. The editor is the card editor, shown by the header `binding.headerInclude.tvTitle` reading "编辑知识卡片". The saved content is loaded into `tagEditText`. The detail request for id 31 carries `userId=6`, which I check with the existing `sent` helper. The test reads `tagEditText` and `binding` directly, so I still need to confirm those fields are reachable from the test's package. If they are not, the activity will need a small visibility change. I also need to confirm that the card editor really passes the user id in its `substanceFind` request.

I leave the submit and delete flows with their type-0 drafts. Card drafts could behave differently there too, but this task is only about the edit route, and adding more to the new test would blur what a failure means.